In the data announcer settings, the toggle's change listener keeps the switch's new value in a local variable named `ec`. The name says nothing about what it holds, so the logic is harder to follow. Give it a descriptive name without changing any behavior.

The anonymous OnPreferenceChangeListener in DataSettingsFragment casts newValue to a Boolean and stores it in `ec`. That value is used twice. It sets the checked state of the SwitchPreferenceCompat, and it picks the branch that tracks "TURNED_ON" and enables the connectivity receiver through the PackageManager. The meaning of `ec` is unclear. The comment above the branch talks about enabling or disabling the receiver, so `enabled` matches what the flag controls. I'm keeping this to a plain rename rather than restructuring the listener or inlining the cast, since the goal is readability only.

Both uses are inside this one method, so nothing else in the file or project needs to change. The else branch, which the visible lines probably lead into, should keep its behavior. Behavior stays the same, so no new test is needed. A compile plus a quick toggle check is enough.